The marquee animation listener and the start task no longer compile against MarqueeView. It is now generic, keeps its list as `messages`, and has hidden the index, duration and flags these helpers use. Item switching and wrap-around should keep working as before.

MarqueeAnimationListener takes a raw MarqueeView. On animation end it increments currentIndex, resets it to 0 once it reaches items.size, and builds the next view from items[currentIndex]. MarqueeView is declared generic as MarqueeView<T>, so the raw type fails. Its list is called messages and there is no items property. The index is a private messageIndex. MarqueeStartTask has the same problems, plus animDuration is a private Int while the animation wants a Long.

Rather than copy the switching logic into the view, I will open up what the helpers need. That means a public currentIndex, a public animDuration, and isAnimating and animationEnabled in place of the private running and hasAnimDuration flags. createItemView tags views with currentIndex. The helpers take MarqueeView<Any?> and read messages. The start task converts the duration with toLong(). The wrap-around test keeps >= against messages.size. A test should pin down wrapping to index 0 after the last message and the single-message case not flipping.